The bottom-anchored player-choice dialog in MediaSourceClickListener2 sets its window width and height to the bare literal -1. Readers have to know that -1 means "fill parent" to follow it. The sizing should say its intent plainly, the same way as the other dialogs being tidied alongside it, and the dialog must look and behave exactly as it does now.

Right now the click handler copies the dialog window's attributes into params, sets gravity to Gravity.BOTTOM, and then sets params.width and params.height to -1. Gravity already uses a named constant, but the sizes are magic numbers. The existing comment even has to say that they mean MATCH_PARENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits and which has the value -1, so the behaviour stays the same. Using WindowManager.LayoutParams.MATCH_PARENT would also work. I choose the ViewGroup form so it matches the sibling listeners getting the same cleanup, and that means importing android.view.ViewGroup.

Nothing else in the method changes: the VLC, MX Player and EasyPlex views are looked up the same way. The compiled constant is identical, so a test only needs to confirm that the dialog window still fills the screen from the bottom. The comment that explains -1 can probably be simplified later.